The handle key-mapping edit screen no longer lines up with the rest of the library. It still reads key names and the saved config through names the handle classes don't offer under those forms anymore. Its list and header code also call RecyclerView and LinearLayoutManager methods by short, unclear names rather than the standard ones. The screen should build and work again without any change in behaviour. Rows, player grouping, the sticky group header and the tap-to-edit dialog should all stay the same, because users rely on this screen to bind controller keys for each player.

Right now the activity loads its config with HandleConfigManager.getInstance().getConfig(configId). It takes row labels from HandleManager.buttonNames and pairs them by index with HandleManager.keyCodes. The list code uses several calls whose names are unclear: holder.k() in the click handler, parent.e0(view) in the item decoration's offset and draw passes, and manager.Y1() and parent.X(...) to find the first visible row for the sticky header. Judging by where each one is used, they mean adapter position, child adapter position, first visible item position and view holder for an adapter position. They don't match the public RecyclerView API.

The handle classes around this screen are being brought onto one consistent naming. Other call sites move from ControlManager and OperateManager to OperateManager2 for the same reason. For this screen the key-name array becomes HandleManager.keyNames and config loading goes through loadConfig, so every reference here has to follow. I'll replace the unclear list calls with getAdapterPosition, getChildAdapterPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. Each one is the documented method for exactly what the surrounding comments describe. I could keep a buttonNames alias in HandleManager and leave this file alone, but then two names would point at one array. The comments already insist that the name array and keyCodes stay parallel, and a second name would make that harder to keep track of. A clean rename is simpler.

The screen-buttons logic is all integer arithmetic on the array length, and it has to stay identical in four places: getItemCount, onBindViewHolder, the click handler, and groupLabel. Each one uses keyNames.length / getSupportPlayerNum() as the page size. When the screen-buttons box is checked, the count becomes length minus one page, and every position is shifted up by one page. If any one of these misses the rename or the shift, the dialog would edit a different key than the row tapped, so I'll change all of them together. The group start table in the decoration uses the same page size and needs the same rename.

There are some edge cases to keep in mind. getAdapterPosition and getChildAdapterPosition can return NO_POSITION (-1) while a layout or removal is pending. The current code doesn't guard against that in the click handler or in isGroupHeader, and I'm not adding new behaviour here, but it is worth a look. The sticky header already returns early when findViewHolderForAdapterPosition gives null, which covers the case where the first visible position has no bound holder. If findFirstVisibleItemPosition returns -1 on an empty list, that same null check should stop the header from drawing.

I still need to check that loadConfig has the same semantics as the old getConfig. I need to know whether it returns null for an unknown id, and whether it reads fresh state or a cached copy. loadConfig fills keyValues right after, and confirmExit compares against that state, so a difference there would change when the unsaved-changes prompt shows. I also need to confirm that keyNames really has the same length and order as keyCodes, since onBindViewHolder indexes both with the same position.

A test should pin down a few things. With two players and the box unchecked, getItemCount equals keyNames.length. With the box checked, it equals length minus length/2. Tapping adapter row 0 while checked should open the dialog for absolute index length/2, and that row's label should be keyNames at that index. groupLabel should name the second player's page in that state. The sticky header should still resolve a holder for the first visible row after scrolling.